The call button on the black-card eclipse supply order screen does nothing if the app has not been granted the phone-call permission. The user taps, nothing happens, and nothing asks them for the permission. The tap should request the permission when it is missing, so the user can grant it and then place the call. The same silent failure exists on other call buttons and should be fixed the same way.

Right now the onClick in BlackCardEcpliseSupplyOrderActivity builds an ACTION_CALL intent for a fixed number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if the permission is not PERMISSION_GRANTED it just returns. That branch still has the IDE's TODO stub suggesting requestPermissions, which was never done. ACTION_CALL dials without going through the dialer, so the check has to stay. What is missing is asking for the permission. I will use the base class helper, isPermissionsAllGranted, passing a one-element array and request code 1. As I understand it, that helper checks the permissions and requests any that are missing. I still need to confirm it actually requests. The same helper is going into the other screens with the same pattern, so the behaviour is consistent and the TODO goes away.

Even after the permission is granted, the first tap does not dial. The user has to tap again. I am keeping that deliberately rather than adding an onRequestPermissionsResult handler in every screen, and the comment will say so. After the change the PackageManager and ActivityCompat imports are unused and should go. A test should check three cases. A denied tap triggers a permission request and starts no activity. A granted tap starts the ACTION_CALL intent. A denial leaves nothing dialed.